The test that checks the mobiles tab colours each vehicle by its status is fragile. It signs in with hard-coded demo credentials, so it breaks as soon as the test account changes, while other tests are moving to a shared set of credentials. It also waits until the list has as many on-screen rows as items, which only works if every vehicle fits on the screen at once. The test should use the shared credentials and still check every vehicle's status circle whatever the screen size or number of visible rows.

Right now the test signs in with the literal "demo"/"demo123". It then waits until the adapter reports 6 items and the RecyclerView has 6 child views, and checks each row by walking getChildAt over the list's children. That ties the test to two things that are outside its purpose. The first is the credentials, which other tests in this change switch to TestServer.USER and TestServer.PASSWORD. The second is the assumption that all six rows are laid out at once. On a shorter viewport, or with taller rows, getChildCount stays below 6 and the wait never succeeds. Child index also says nothing about adapter position once views are recycled.

I will switch the sign-in to the TestServer constants. I will make the readiness wait depend only on the adapter having 6 items. Then I will iterate over adapter positions rather than children. For each position I scroll the list to it, wait until findViewHolderForAdapterPosition returns a holder, and read the alias and the mobileCircle drawable from that holder's itemView. I could pin a taller screen qualifier instead, but that keeps the hidden dependency on layout, and a larger screen only hides the problem. Scrolling to each position is more robust and matches what the test means: every vehicle, not every visible row.

The lambda needs a final copy of the loop index. The matching still works by alias prefix against the expected map, which holds circle drawables from the adapter such as getCircleGray for the passive vehicle. The checked counter should still confirm that the seeded vehicles were all matched, so a row that never binds can't pass silently. The assertSame on the drawable instance stays as it is. The waits rely on Screens.waitFor advancing the main looper so that scrolling actually lays out the target row. That is probably true given how it is used elsewhere, but it is worth a look.